The recharge screen starts an Alipay payment and opens the payment-method sheet through calls whose names are unclear or inconsistent with the other payment screens. This makes the payment flow hard to follow and maintain. Every screen should use the same clearly named calls, and behaviour should not change.

In the coin recharge screen, the Alipay callback dismisses the loading dialog and returns early on a null order. Otherwise it builds an AlipayHelper from the order body and calls pay(). The recharge button opens a PayBottomView through the builder chain on e_2.a_2, ending in F(). What F() means is unclear from its name. Other screens do the same work under different names, such as startPay() or hideLoading() in the wallet recharge screen. So the same action reads differently in each place. I'm moving the helper call to payInBackground() and the builder's final call to show(). The first probably hands Alipay's blocking call off the UI thread, and I still need to check that in the helper.

I prefer renaming every call site over keeping the old names as aliases, because aliases would keep both spellings in use. That means the shop pay, wallet recharge and open-VIP screens must change together, or the build breaks. The early return on a null order stays where it is. The sheet still gets p(false) and the same view. A test should confirm that each screen still reaches the Alipay flow and still opens the sheet the same way.